Text with an emoji or any other character outside the Basic Multilingual Plane shows up broken in the letter-spaced text view. A spacing character ends up between the two UTF-16 halves, so the glyph turns into garbage. Spacing should go only between whole characters, leaving emoji intact.

Right now the builder loop appends each `char` from `text` and puts a `\u00A0` after every one except the last. A surrogate pair is two chars, so a space lands between its high and low halves and the emoji breaks. The span loop also assumes strict alternation. It starts at index 1 and steps by 2 to land on every space. Once pairs are kept together that step no longer holds.

I'll skip the space when `text.charAt(i)` and `charAt(i+1)` form a surrogate pair, checked with `Character.isSurrogatePair`. For the spans, I'll begin at `Character.charCount(builder.codePointAt(0))`. From each space I'll advance one char plus the char count of the code point after it, so every jump lands on the next space. The `j + 1` read stays in range because no space is appended after the last char. The test's expected span count can't be `length / 2` any more, so it should count the `\u00A0` characters. I'll also add a case like "a😀b" to pin the expected output and check that every span still sits on a space.